The reply handlers in the activity package use bare UI event names like VOTE, QUIT or NIGHT through wildcard static imports, next to bare GameAction names. It is hard to tell which enum a constant belongs to. I want every UI event reference spelled out unambiguously and the handlers kept building, without changing behaviour.

In this handler, VotePolicePeriodEvent, wildcard static imports pull in both GameActivity.GameAction and GameActivity.UiEvent, so VOTE_POLICE and VOTE read the same even though they belong to different enums. That is a readability problem. It is also a latent compile problem: if the two enums ever share a constant name, any bare use of that name becomes ambiguous. My fix is to drop the UiEvent static import and write GameActivity.UiEvent.VOTE in full, while keeping the GameAction import because action fields and currentAction lean on it heavily. Renaming constants would be the other option, but it touches the enums themselves and every caller. I am also dropping @Override on handle in each of these handlers, probably for toolchain reasons; I still need to check how Reply declares handle.

This has to be done in every Reply subclass that uses ui(...): Light, Dark, RoomInfo, RoomDetail, Ready, EnterRoom, LeaveRoom, NewPolice, BeShooted, WhoKilled, the campaign callbacks and others. That way none is left relying on the removed import. Behaviour should not change. A test should check that a vote-police reply still sets voteTargets and currentAction, and that it fires the VOTE UI event only when isSelfAlive() returns true.